The pairing lookup form on the crew site always gets submitted with the pilot crew class. Flight attendants, or any caller wanting flight-attendant pairing details, can't get them through this path. Callers should be able to choose pilot or flight attendant, and the logbook should still read pilot pairings.

Today filloutPairingInforForLogbook takes the pairing string, splits out the pairing number, and builds a DDMMYY date from the leading characters. It writes both into the form, then sets the ddlClass dropdown to a hard-coded 'P' before submitting. That fixed 'P' is the only reason this fill-in can't serve a flight-attendant lookup. Everything else in the form is the same for either class.

I'd rather add a crewClass parameter that defaults to "P" than write a second near-identical method. With the default, the logbook caller and any other existing caller keep submitting 'P' without changes. I'll note in a comment that the allowed values are 'P' or 'F'. The value goes straight into the JavaScript string, so callers should pass only those. Whoever decides the class, probably from Global.pilotForPairingInfo and faForPairingInfo, still needs a look. A test should check that the dropdown gets 'P' by default and 'F' when asked.